The team chat shared-spaces binding, like its sibling binding classes, depends on the unclearly named helpers a_2 and b_2 and on R.ViewIds. It should use the standard androidx ViewBinding interface, ViewBindings lookup and R.id constants, so it reads and behaves like ordinary view-binding code.

Right now LayoutTeamChatTabSharedspacesBinding implements a_2 and, in bind, gets the top_bar id from ViewIds.top_bar and looks the view up with b_2.a(id, rootView). Those names say nothing about what they are. The sibling bindings in this package, such as ZmMmFoldersv2Binding, ZmCommentSplitBinding and LayoutZmMultiModeFragmentBinding, are being moved to androidx's ViewBinding and ViewBindings.findChildViewById along with R.id, so this class should follow the same pattern. I swap the interface, replace b_2.a with findChildViewById(rootView, id) (note the argument order flips), read the id from R.id.top_bar, and drop the now-unused ba imports and the ViewIds import.

Nothing else in bind changes. A null top_bar still breaks out of missingId, and the included layout is still bound through its own binding. The one risk is the change of lookup helper: I still need to confirm that findChildViewById finds the same views as b_2.a did, and that R.id.top_bar is the same id as ViewIds.top_bar. A test should inflate the layout, check that bind returns a binding whose root is the LinearLayout, and check that a view without top_bar still fails the way it did before.